The reduced-fat recipe detail screen does not build. Its recipe-detail request and its image loading call methods and a class that do not exist in the RxJava and Glide versions the project compiles against. The screen should fetch the recipe and show the header image center-cropped with rounded top corners, using the libraries' real public API, so the activity compiles and behaves as intended.

ReducedFatRecipeDetailActivity imports com.bumptech.glide.load.resource.bitmap.j and calls single-letter methods. It calls .a(RxSchedulers.applySchedulers()) on the Observable returned by getReduceFatRecipeDetail. It passes new j() together with a RoundedCornersTransformation to .a(...) on the Glide request. None of these names is part of the public RxJava or Glide API. The subscribe(new Consumer<...>) and accept(...) calls around them already use proper names, so only these few spots are broken. The intent is clear from context. The scheduler transformer goes through compose. The Glide call chains a center crop with a 5-radius rounding on the TOP corners, which is Glide's transform(...) with CenterCrop.

The other option would be to write local shims or adapters with those short names. That would only hide the problem, so I use the real API names instead. Transformation order matters here: CenterCrop has to come before the rounded corners, otherwise the corners get cropped away. The same kind of cleanup is going on in related screens such as GroupAnnouncementActivity and KetonuriaReportActivity. Any remaining files with similar names probably still need a look. The main check is that the module compiles. A quick manual check should confirm the image is cropped with rounded top corners and that the loading and error paths behave as before.